Some fragments call the app's UI helpers by different names: HideTrackerDialogFragment and CardEvent3Fragment ask for the app context under their own names, and CropDialogFragment asks for the crop status bar setup under another. These calls do not resolve today. They should reach the existing helpers and behave the same.

UiExtensionsKt already has appContext, which returns a Fragment's context, and setupCropStatusBar, which sets the status bar for the crop screen. Three callers use other names for these. HideTrackerDialogFragment wants a Fragment extension named getAppTheme, which gives the context its dialog styles follow. CardEvent3Fragment wants contextOf. CropDialogFragment wants a static disable(FragmentActivity). Those calls fail to compile. I could rename each call in the three fragments instead. I prefer thin delegating methods here, because the Kotlin wrapper files for the same helpers are being added in the same way and this keeps one pattern.

Each alias only forwards to appContext or setupCropStatusBar, so null handling and the system UI flags stay as those helpers define them. The name disable is vague, so its doc comment should say what it does. A test should check that getAppTheme and contextOf return the same context as appContext, and that disable leaves the status bar in the same state as setupCropStatusBar.